The week panel forgets which grouping tab the user picked. Every time the grouping segments are rebound, for example when new week data arrives, the selection jumps back to the first tab, even when the chosen grouping is still in the list. The panel should keep the user's grouping across rebinds and start from the default grouping rather than C500.

In bindGroupingSegments, selectedGrouping is resolved first: it is replaced only when the current grouping list does not contain it. Then, once the list is non-empty, the method calls onGroupSelected(0, groupingList.get(0)). That throws away the resolved value and forces the first grouping every time. So a user who picks a later tab loses it on the next bind. The fix is to select the grouping that was already resolved, at its position in the list: onGroupSelected(groupingList.indexOf(selectedGrouping), selectedGrouping). This is better than storing a tab index, because the list can change order or length between weeks, while the grouping value stays meaningful.

indexOf returns -1 when the grouping is missing. The earlier resolution step should prevent that, but I still need to check that it always leaves selectedGrouping in a non-empty list. The starting value moves from C500 to Grouping.DEFAULT. The adapter's setGroupingList still resets selectedIndex to 0, and that is fine because the bind then selects the kept grouping. Its comment needs to say this. A test should pin down two cases: a rebind with a list that still contains the chosen grouping keeps both the grouping and the right tab index, and a list without it falls back through the resolution step.